The payment screen for giving money is hard to read and easy to misuse. The package chooser dialog and its adapter carry names about choosing a store, which they do not do. The method that checks whether the payment channels add up to the entered amount is named like a getter. It also adds the five channel fields a second time just to fill the total label. The image picker is set to single selection with a bare number. Please make the names say what they do and drop the duplicated sum, with no change in what the user sees or in how validation behaves.

In this activity, the dialog built in initView with the title "选择套餐" is a package picker. The field that holds it is still called myMenDianDialog, and the adapter taken from it is called rv_choosemendian. Both names refer to choosing a store, and the adapter's name reads like a RecyclerView, which it is not. Anyone tracing the query-result handler has to work out that this is the package list. I will rename them packageDialog and packageAdapter. The wiring keeps its current shape. The adapter and the three tab listeners are set up on the first result, and later results only call setNewData. The item click still fills the labels and dismisses the dialog.

The check called before submit is getMoney(). It returns a boolean, so the name hides what it does. The body parses ev_tv_pos, ev_tv_zfb, ev_tv_wx, ev_tv_xyb and ev_tv_xj, treating an empty field as "0". It sums them and compares the sum with ev_money using a tolerance of 0.000001. On a mismatch it parses and sums all five fields again into v1, only to write that value into tv_hjje_number. Nothing can change those fields between the two reads, so the second sum is always equal to the first. I will rename the method paymentsMatchAmount, call the sum channelSum, and reuse it for the label. A cleaner sum using BigDecimal is possible, but I want this to stay a pure rename with the dead work removed. The comparison, the tolerance and the label text, which still comes from double-to-string and so still shows things like "200.0", all stay as they are.

The caller in the submit path has a comment saying the empty check on ev_money must come first. That is because the method parses that field and would throw on "". The comment names the method, so it needs the new name. The ordering it describes stays, because paymentsMatchAmount still calls Double.valueOf on ev_money. Text that is not a number still throws NumberFormatException in the same way as before. The Javadoc above the method already explains this and gives the worked example, so it only needs to match the new name.

For the picker, selectionMode(1) sits next to a "单选" comment. I will use the library's PictureConfig.SINGLE and add the import. Before relying on it, I still need to confirm that the constant's value is 1 in the library version the project uses. Otherwise the mode would quietly change.

Sibling screens use the same copied names and bare numbers. The add-student, add-shop and edit-shop activities are the ones that follow this pattern. Each should get matching treatment so the codebase reads the same everywhere, and the other picker call sites probably need a look too. Renaming private fields and a private method cannot break outside callers. Any XML or reflection use of these names is unlikely, but a project-wide search for the old names is still worth doing.

A test should fix the behavior in place rather than the new names. With POS 100, WeChat 50.5 and cash 49.5 against an amount of "200", the check passes and tv_hjje_number is untouched. With a mismatch, it fails and tv_hjje_number shows the same sum string as before. Empty channel fields count as zero. A difference below the tolerance still counts as a match. On the dialog side, a second query result replaces the list without adding duplicate listeners. Clicking an item fills the price into ev_money and closes the dialog.